The tag list screen no longer matches the reworked shared dynamic-list base it builds on, which the main dynamic list already follows. It should keep working as before: row taps open the detail screen for that row, the action menu still works, and every request still sends both filters fixed at 0.

Right now TagListFragment overrides getActionHelper to hand out its actionHelper and createRequestParams to build a fresh HashMap with dc_type 0. In onItemClick2 it takes adapter.getItem(position) directly as DynamicData. The base hooks and the adapter's item type have probably moved, so these overrides no longer line up. DynamicFragment already overrides autoRefreshOnStart for its request map and casts the adapter item to DynamicData, so I match that shape rather than adding bridge methods to the base or restoring a typed adapter. The action-helper hook now seems to be named initLoadMore. That name is unclear for something that returns an ActionMenuHelper, so I need to check which base class or interface declares it.

The cast assumes the tag list adapter only holds DynamicData rows; that still needs a look. I keep REQUEST_CODE_OFFSET + position so the result can be matched back to the row. Unlike DynamicFragment, which mutates a shared args map, I keep building a new map per call so dc_type cannot leak between requests. A test should pin down three things: tapping row 3 starts DDODFragment with REQUEST_CODE_OFFSET + 3, the params hold dc_type 0, and the hook returns the same actionHelper.